The topic state in Menu goes by several names. The file list is reachable as themeFiles, topicFiles and testFiles, and the selected topic is held three times as themeIndex, topicIndex and testIndex. The trainers each use a different pair, so anyone reading the sentence builder, phrase list or phrase trainer has to work out that these are the same thing. TextHelper and SpeechHelper also carry pass-through methods under extra names. I want one name for each concept, used the same way in every trainer and test, with no behaviour change.

Menu declares themeFiles as the only real array and sets topicFiles and testFiles to that same array. The three index fields all receive the same value in chooseTopic. Trainer1 reads themeFiles[themeIndex]. The sentence builder reads testFiles[testIndex] and uses testIndex + 1 as the marks row, in the title and in the score key "Test" + n. Trainer2 goes through TextHelper.phraseEnd and the builder through questionEnd. Both wrappers just return findSeparator. In the same way, SpeechHelper.clear only calls speakNow, and TextHelper.toSpeechText only calls normalize. None of the aliases does anything of its own. They only make readers ask whether the names might differ somewhere.

I keep topicFiles and topicIndex. That matches topicTitles, chooseTopic and the spinner. The other option is to keep theme* because Trainer1 uses it, but Menu's own comments already call these "topic files", so theme would be the odd one out. themeTitle and theme are a different case. They are display strings built from the title, not aliases of the index, so they stay. In the builder, every testIndex becomes topicIndex: updateTestTitle, Mark, countMarks, the background refresh, isMarked, the title rewrite and the testKey for saved results. The raw name now comes from topicFiles[topicIndex]. The task-line parse calls findSeparator directly, and the speech-clearing call goes to tts.speakNow("", 0). Trainer1 switches to topicFiles/topicIndex and calls normalize. Trainer2 calls findSeparator, and I reword its comment so it no longer mentions a method that is gone. The marks comment in Menu should name topicIndex + 1 as well.

One subtle point is that the aliases were separate static fields. Before this change, assigning a new array to Menu.testFiles replaced only the builder's list and left themeFiles alone. BuilderTest and PhraseListTest rely on this: they swap in files such as long_task, empty_pool, bad_count and no_pool_separator. After the change, both tests assign Menu.topicFiles, so a swap reaches every trainer. That is acceptable because each test saves the original array and restores it in a finally block, and each test only opens a single trainer. Still, a new test that swaps the list and then opens two trainers would now see the swapped file in both.

The indices are assigned together in chooseTopic. I still need to check the whole project for any other assignment to themeIndex or testIndex, because such a spot would be where the values could have drifted apart. If I find none, collapsing them cannot change behaviour. The spinner's setSelection uses topicIndex + 1, and that keeps its current position. The marks array is sized topicTitles.length by 53, and its row index is the same number as before.

Once the wrappers are deleted, any remaining caller fails to compile, which is the guarantee I want. So I will search for phraseEnd, questionEnd, clear, toSpeechText, themeFiles, testFiles, themeIndex and testIndex across the sources and tests, including the class comment in Trainer1 that names the raw resource.

The existing tests should pass with only the renamed field. That covers the long-task warning that mentions 14 with 15 children in FL_2, the empty-pool question text, and the toasts starting with "Error: Kol_zadanii=0" and "Error: NazvFaila=no_pool_separator". The phrase list should still show an error and build no rows for each bad file. I would also like a check that choosing a topic and marking a builder task sets marks[topicIndex + 1], and that the phrase list and builder open the same topic file after a single chooseTopic call.